The screens using the document form binding read its transport spinner under the names `transportSpinner` and `transportMediaSpinner`. The binding only offers `transportationSpr`, so those screens fail to compile. The binding should expose the same spinner under the names the screens expect.

Today `DocumentFormBaseBinding` keeps `docNoRb`, `docYesRb` and `transportationSpr` as final fields set from the constructor. The screens reading this binding probably refer to the spinner as `transportSpinner` or `transportMediaSpinner`, and those names do not resolve. Renaming `transportationSpr` would break whatever still reads that name. Rewriting every call site across the screens would be a wider edit. So I keep the existing field and add two more final `AppCompatSpinner` fields, both assigned from the same `transportationSpr` constructor argument. The constructor signature stays as it is, so subclasses calling it positionally are unaffected. The sibling bindings get the same kind of alias fields.

The radio buttons share a type, and the class comment already warns that swapping them still compiles. Here both new names point at one view, so there is nothing to swap. A test should check that `transportSpinner`, `transportMediaSpinner` and `transportationSpr` are all the same instance as the spinner passed in.